The waveform layer classes (TagLayer, WaveRenderer, ProgressLayer) sit in a view package, but they import the generated resource class of the recorder light app (com.ls.iris.apps.recorder.light.R) to read their styleable attributes, dimensions and colours. That ties reusable view code to one app package. The view can't be shared or built under another application ID without breaking. The layers should keep reading the same WaveformView attributes and defaults, but without depending on that app's R class.

Each layer's readAttributes obtains a TypedArray from getHostContext() using R.styleable.WaveformView. It then reads its own attributes from it, falling back to defaults from R.dimen and R.color. In TagLayer those are the tag stroke width, text size, text colour and vertical gap. The only thing pulling in the app package is the import of com.ls.iris.apps.recorder.light.R. Nothing in the layers themselves is app-specific, so the coupling comes entirely from where the generated IDs live.

I'm replacing those references with ResStyleable, ResDimen and ResColor, split by resource kind so call sites read much like before. Each attribute name stays the same, for example WaveformView_waveformTagTextSize and default_waveform_tag_vertical_gap. I'm not passing IDs in through constructors or hardcoding defaults in each layer. Either would spread resource knowledge across every layer, and the second would lose theming. I still need to write these holder types in the view package and decide how they resolve the real IDs. Most likely that means pointing them at the library's own resources, or looking them up at runtime by name. The styleable array order must match what the per-attribute indices expect.

The same swap applies to WaveRenderer and ProgressLayer, which read the waveform colours, stroke width and play-position marker values. A test should inflate a WaveformView with custom attributes and check that each layer picks them up: tag text size and colour, tag vertical gap, marker stroke width and colour. A second test without those attributes should confirm the defaults still come from the dimen and colour resources. Any other remaining imports of the app's R in the view package still need a look.